The add-to-cart float dialog loses or misplaces quantity edits. If two rows are edited in quick succession, only the last edit counts toward the total. When a row view is recycled, the new row's number gets written into the row it showed before. After switching to "selected" mode, tapping a row's image can select the wrong goods. For an item whose pack size exceeds its stock, pressing minus never clears the count to zero. Every row should keep its own quantity, taps should select the tapped row, and minus should be able to reach zero.

Each edit to a row's number is debounced through a shared Handler. The TextWatcher calls handler.removeMessages(0) and then posts a new message with a fresh HandlerData. That call drops every pending message, from every row. So if I type 2 in row 0 and 3 in row 1 before the delay ends, row 0's edit is lost. I want each watcher to own a single HandlerData and cancel only its own pending message with removeMessages(0, handlerData). That works as long as the message carries that object as its obj, which I believe the existing code already does but will confirm. Reusing the object is fine because the older message is always removed before the fields are overwritten.

The watchers also pile up. Every bind adds another listener to et_number and never removes the old one. When a recycled view is rebound, setText fires the previous row's watcher, which writes this row's number into that row's goods. I'll keep the current watcher in the view's tag, remove it before setText, and then attach the new one. GroupAdapter has the same bug with tv_count and needs the same fix. There, its lower bound should also become 1, so that 0 falls back to "1" and is never stored.

The selected-mode cleanup loop runs backwards. When a row is removed, hasRemove becomes true and the rows it then calls notifyItemChanged on are the earlier ones, which did not move. The rows after the removal shifted up but are never rebound. Their bound position, which the setChecked(position) click uses, goes stale. Iterating forwards fixes this: I decrement i after each removal so the row that moved into that slot is still checked, and every later survivor gets notifyItemChanged at its new index. Keeping the backwards loop with a separate rebind of the tail would work too, but the forward loop does both jobs in one pass.

In calc, the rule "count < zbz && zbz > number becomes number" also catches a count of 0. When the pack size is larger than the stock, reducing to zero snaps back to the full stock. Adding count > 0 keeps the "3 becomes stock" behaviour and lets zero through. Tests should cover these cases. Two rows edited within one debounce window should both count: 2 + 3 giving 5 pieces in the header. A pack of 10 over a stock of 6 should turn 3 into 6 and then reach 0 with minus. After switching to selected mode, tapping row 0 should show that row's price. Rebinding a view to a different row should leave the selected count alone. For groups, a typed 0 should become 1, and a count should survive scrolling away and back.